Several views and activities bind their view model to data binding with a hard-coded integer variable id (8), with the message handler likewise at 3. These magic numbers are opaque and break silently if generated ids shift. Binding calls should refer to the variables by name so they stay correct and readable.

Right now RegisterView calls binding.safeSetVariable(8, viewModel), with only a comment explaining that 8 is the view model's binding variable id. The same literal 8 shows up in the cart view, manual scan activity, checkout panel, pages fragment, login view and price view, and 3 is used for systemMessageHandler. These numbers are generated ids. If a variable is added or renamed, they can shift, and safeSetVariable would then quietly set the wrong variable or nothing at all, with no compile error. I am introducing a shared BindingIds holder in the platform package with named ids, viewModel and systemMessageHandler, and I will switch every call site to it.

I am deliberately leaving the other literals as they are: 2 for editMode in the checkout panel and 4 for hideNumber in the price view. They get the same treatment later, and this change stays small. A test should check that BindingIds.viewModel and BindingIds.systemMessageHandler equal the generated ids those layouts actually declare, so a mismatch fails loudly instead of silently dropping a binding.